The emptiness helper in EmptyChecker is named isEmpty2. The name says nothing about how it differs from anything else, and it reads like a temporary leftover. Callers in the paging loader and the load-more adapter have to use this awkward name. Give it the plain, self-explanatory name isEmpty. Every caller should keep the same behaviour, so readers can trust it as the single standard emptiness check.

EmptyChecker's static helper currently returns true for null or for a known container with no elements. Anything else, including a blank string or 0, gives false. PagingLoader calls it on its items list in four places: to choose between the with-cache and without-cache init loading states, to choose the finished state after the first page, to choose the failed state in onError, and to choose the finished state after a later page. LoadMoreAdapter calls it in setPagingData to decide between notifyItemRangeInserted and notifyDataSetChanged, and in getItemCount so that an empty or null list shows no footer. The only problem is the "2" suffix. It suggests a second variant with different semantics, and none is needed.

I will rename the method in place and update every call site in the same change. I won't keep isEmpty2 as a deprecated forwarder. The class is package-private, so probably no callers outside the package depend on the old name. Still, I should search the project for any other isEmpty2 references, and check that EmptyChecker has no existing isEmpty(Object) that would clash. The method body stays the same, so null and empty lists behave as before. A small test should confirm that isEmpty returns true for null and for an empty list, false for a non-empty list, and false for "  " and 0, as the doc comment states. It should also confirm that getItemCount returns 0 for an empty list and size plus one otherwise.